The scene method that returns how long a scene needs to play its outgoing transition is named getPreferredHeight. The name reads like a layout query, which misleads anyone overriding or calling it. It should be renamed to say it is the exit transition time, across the base class, every override, and the scene manager that calls it.

In the scene manager, PrepareSceneTask's tryStart sets remainingTime from scene.getPreferredHeight() the first time it runs, and when replacing, the outgoing top scene is prepared first. The comment there already says the scene "gets its getPreferredHeight time", which only makes sense once you know the method is really a duration. The overrides confirm this: LoadingScene, RobbingAnimateScene, AutoFightScene and StoryScene queue a 0.2 s fade and return that figure. The base Scene returns 0. Nothing in these bodies is about height, so the name is simply wrong.

I am doing a plain rename to getExitDuration everywhere rather than adding a new method alongside the old one. Keeping both would let some overrides drift out of sync with what the manager calls. The base Scene declaration, every override, and super calls such as those in CampaignSuggestScene and the OverlayScene-based LoadingScene all have to change together. So do comments that mention the old name, like the one in TablePopupScene. Behaviour must not change. A test should check that replacing a scene still waits the returned time, 0.2 for a fading scene, and does not wait when 0 is returned.